The post-login handling in the account-switch presenter is hard to follow because its local names say the wrong thing. The subscribe flag has an unclear name. The string that holds the combined mobile and real-name instruction is called as if it were only the real-name part. A value called current time is actually the time elapsed since the user chose "no remind again". The same flow in the other login entry points uses different names again. I want this presenter readable and consistent with those entry points. Its behaviour must stay exactly as it is.

After a successful switch, the presenter saves the login info and the account. It then walks the actions list from the login body. A "subscribe" entry sets a boolean. A "mobile" entry fills `mobile`. A "real_name" entry fills `realName` with "real_name" or "real_name_must", depending on whether force is "1". After the loop the two are joined: with "&" when both are non-empty, or simply concatenated otherwise, and the result goes back into `realName`. That value is passed to `FusionLoginManager.handleFacebookLoginBody` and then drives a switch over "mobile", "mobile&real_name", "mobile&real_name_must" and the other cases. The boolean is written to `SdkGlobals.subscribeConnect`.

The problem is the names, not the logic. `realName` ends up holding values such as "mobile&real_name_must", so anyone reading the switch has to trace back to see why a variable named for real-name checks a mobile case. `flag_v` hides that it means "the login asked for subscribe". In the "no remind again" branches, `currentTime` is `System.currentTimeMillis()` minus the stored `key_no_remind_again_time`. That is an elapsed duration compared against 24 * 3600 * 1000, not a moment in time. I rename these to `isSubscribe`, `actionType` and `elapsed`. I use `isSubscribe` and `actionType` because the login presenter and the visitor register fragment get the same names, so all three dispatch paths read alike. `mobile` already says what it holds, so it stays.

The three copies of this dispatch logic invite pulling them into one shared helper. I'm not doing that here. The copies are not identical: the visitor fragment assembles the string with separate locals and a slightly different branch structure. A merge would be a behaviour-sensitive change, and it deserves its own review. A pure rename cannot change which screen opens, and that is what I want from this step.

What must hold exactly is the set of string literals. "subscribe", "mobile", "real_name", "real_name_must", the "&" separator and every case label stay as they are. Other code switches on the same strings or checks them with contains; the ask-bind-phone fragment looks for "mobile_must", for example. Since only local variable names change, nothing crosses the method boundary differently. The redundant branch that sets the string to "" when both parts are empty is kept as it is. The `>=` comparison on the elapsed time and the 24-hour constant are untouched, and so are the calls to `openBindPhone`, `openRealName` and `closeLoginView`.

Alongside this, the matching locals in the login presenter and the visitor register fragment get the same treatment. In the login presenter the separate real-name part becomes `realNameFlag`. The ask-bind-phone fragment's field and its comments move to `bindPhoneType`, and a couple of single-letter locals elsewhere get readable names. Comments that mention an old name need updating too, or they will point at nothing.

A test here should be a characterization test over the presenter's switch handling. For action lists containing subscribe only, mobile only, real_name with and without force, and mobile together with real_name, it should assert three things: the string handed to `handleFacebookLoginBody`, the value of `SdkGlobals.subscribeConnect`, and which view method fires. For the "no remind again" cases, it should fake the stored time just under and exactly at 24 hours. That pins that the boundary still opens the bind screen at equality.